The click listeners in app.ui.listener and the shared utilities run their null checks through ce.t_2.g, whose name says nothing about what it does. Those checks should go through the standard Kotlin null-check calls, so that a reader can see at once which arguments and expressions are being guarded.

PopupClickListener.onClick switches on mode. In the default branch and in case 0 it calls ce.t_2.g on listener and popup, using the labels "$listener" and "$popup". It then calls listener.onClick(view) and popup.b_4.dismiss(). The name ce.t_2.g is unclear, but its arguments (a value and a label) fit a parameter null check. I'll call Intrinsics.checkNotNullParameter with the same values and the same labels. That keeps any error message unchanged, and it only needs an import of kotlin.jvm.internal.Intrinsics. Where t_2.f checks an expression result, as in AppUtils.signParams, checkNotNullExpressionValue is the matching call.

The order of operations stays the same. If listener.onClick throws, the popup still isn't dismissed. The same swap has to go into every listener in this package and into AppUtils. I also want a repo-wide search for the remaining ce.t_2 uses. A test should check two things. First, a click runs the listener and then dismisses popup.b_4, in both the default branch and case 0. Second, a null listener still fails, now with a message that names "$listener".